Several method channel calls on the Android side of the user-center Flutter plugin never complete on the Dart side. The navigation-style calls (update password, bind email or phone, update nickname, the logout variants, update avatar, environment settings, and the modify/bind API entries) start their screen but never answer, so awaiting Futures hang. Calls that take arguments silently do nothing when an argument is missing. After a configuration change such as rotation, the plugin may still be holding the old activity. Every call should resolve, either with success or with a clear error.

In onMethodCall, many branches do one thing: call a fire-and-forget method on userCenterModule, such as pushUpdatePassword, pushBondedEmail(activity), pushLogoutForAll, openEnvSettings or toModifyNicknameApi, and then fall out of the when without touching result. The Flutter MethodChannel contract expects exactly one reply per call. With no reply, the Dart Future for invokeMethod never completes, and any caller that awaits it waits forever. The branches that take arguments, sendPhoneLoginCodeMethod, loginByPhoneMethod, the password login branch and the cancel-account-by-phone branch, pass result into the module when the arguments are present. When phone, mobile, verifyCode, userName or password is null, they skip the call and leave result unanswered too.

The simplest fix that keeps the current API is to reply in the plugin. For each navigation-style branch I call result.success("ok") right after the push. Those module methods don't take result, so the plugin is the only place that can answer. It answers at dispatch time, which means "the screen was launched", not "the user finished". That matches what the methods can report today. Passing result through the module so it answers when the user finishes would give richer data, but it means changing module signatures I haven't checked, so I'm not doing that here. For the argument branches I add an else that calls result.error("error", "Invalid arguments", null). That way a Dart caller with a missing parameter gets a PlatformException instead of a hang. The success paths stay with the module, which already receives result, and I'm trusting that it replies. That still needs a look in the module itself.

The activity field is a lateinit set in onAttachedToActivity. onReattachedToActivityForConfigChanges is currently empty, so after rotation or another config change the plugin keeps pointing at the destroyed activity. Branches like pushBondedEmail, pushUpdateHeadImg and the login calls would then launch from a dead context. Setting activity = binding.activity in the reattach callback fixes that, and I'll update the KDoc on the field to say it is refreshed there. I'm leaving onDetachedFromActivity and the detach-for-config callback alone. A lateinit can't be cleared, and making the field nullable would touch every call site, which is a bigger change than this one.

Some edge cases. Replying success before the module has done any real work is intentional for the fire-and-forget calls. I need to be sure none of those module methods also reply through some other path, or Flutter will complain about a double reply. Since they don't receive result, that seems unlikely. The branches I haven't looked at closely, loginByWxMethod and anything between the shown ones, should be checked for the same missing-reply pattern. The else branch at the bottom of the when probably already calls notImplemented, but I'll confirm it.

The Dart side may need its docs or return types adjusted, since these methods now resolve with the string "ok". Callers that treated them as void still work.

Tests should pin down three things. Each navigation method's invokeMethod completes with "ok". Each argument-taking method with a missing argument fails with code "error" and message "Invalid arguments". After a simulated reattach for config changes, the activity the plugin uses is the new binding's activity.